The launcher screen does not build. It refers to classes and members with unclear short names, such as b.b_2, b.c.b_2, the .a/.b/.c chains and permission.b, which do not match the reactive and permissions libraries the app uses. It also calls handleInvalidAccount() and showNetworkError(), which the base activity no longer seems to offer. The startup flow should work as its comments describe: wait a second, ask for the four permissions, then open the right next screen. Meanwhile it should log out an account flagged by the server and report a missing network. The app cannot start until this compiles.

Right now navigateNext() builds a chain from b.b_2.a(1000, TimeUnit.MILLISECONDS). It composes an RxPermissions request for READ_PHONE_STATE, CAMERA, READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. It then applies SchedulerTransformer and subscribes a b.c.b_2 callback that returns early when permission.b is false. SchedulerTransformer implements b.b_2.c and chains b.g.a_2.b() and b.a.b.a_2.a(). I can't tell what these names refer to, and they don't resolve against the RxJava 1, RxAndroid and RxPermissions APIs. The comments still describe the intent clearly: a timer, a permission request, and a check on whether each permission was granted.

The fix is to state that intent in the real API. The timer becomes Observable.timer(1000, TimeUnit.MILLISECONDS). The permission request is composed from RxPermissions.getInstance(this).ensureEach(...) so that each emission is a Permission, and the check reads permission.granted. The subscriber becomes an Action1<Permission>. SchedulerTransformer becomes an Observable.Transformer<T, T> that calls subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The observeOn step matters because call() starts activities. I'm keeping the shape of the chain and the transformer as they are rather than restructuring. AdvertActivity and ApiClient are being converted the same way, to Observable, Subscriber, map and so on, so staying close to the existing shape keeps the whole codebase on one idiom.

The two helper calls also need to change. The status check in the request callback should call logout(), and the offline branch in call() should call checkNetwork(). AdvertActivity is also being switched to checkNetwork() in its failure path, so the base activity probably offers both of these names. I still need to confirm that logout() exists on BaseActivity with the meaning "drop the current account". The rest of the flow stays as it is. That includes the status-not-zero test, the adjustWindowOverlay() branching, the choice between ManagerCenterActivity and StartActivity based on isNetworkAvailable, and the five-minute advert interval. ensureEach emits once per permission, so the subscriber runs per permission; the existing body runs inside that callback.

A test should pin down the following:
- Nothing happens before the one-second timer fires.
- A denied permission leads to no startActivity.
- A granted permission leads to StartActivity when online, or to ManagerCenterActivity plus checkNetwork() when offline.
- A non-zero status triggers logout() before navigateNext().
- The transformer delivers on the main thread.